The shared test fixtures for the pet-life module cannot support the new screen tests for trackers, sharing and pet tags. A test has no way to learn the phone number of a user it just signed in, for example to search for a friend by phone. Trackers of models other than TA500 can only be bound the CBSV20 way, not by code. Stock numbers always begin with '2'. Tests also have no common way to press the confirm button on a tagged hint dialog, or to find a view such as a list inside a screen. The fixtures need to cover all of these, so the tests stay short and alike.

Right now `owner()` builds a "139…" phone number from `serial`, signs in with it and returns only the user id, so the number is lost. The share test has to sign a friend in, then sign the owner in, then type the friend's number into the search box. I'll keep the number in a `phone` property that every call to `owner()` overwrites. That is a small change, and the return type stays `Long`, so existing callers keep working. The test reads `LifeFixtures.phone` straight after the friend's `owner()` call, before the next sign-in replaces it.

`tracker()` binds with `bindDevByBle` for TA500 and with `bindDeviceV2` for everything else. Some models are probably bound by scanning a code. For those the server gets a plain params map with `code` and `petId`, not a request body. I'll change the branch to a `when` with three arms: TA500 uses BLE, CBSV20 uses V2, and any other model uses `bindDevByCode`. The default model stays CBSV20, so current callers don't change. `stock()` gets a `first` character that defaults to '2'. This lets a test create numbers with a different leading digit, probably for screens that treat numbers differently by prefix. The rest of the number still comes from `serial`, padded and cut to ten digits, so numbers stay unique.

Several screens show hint dialogs as fragments under a tag, such as "shareHint", "unShareBind" and "openBellHint". Each test would otherwise repeat the same steps: wait until the fragment has a view, click `R.id.tv_sure`, and let the main looper settle. I'll put this in one `confirm(activity, tag)` helper. It waits with `Looping.until` and then idles briefly. I'll also add `first(root, type)`, a depth-first search for the first view of a given class. The list screens' RecyclerView has no binding id the tests can reach easily. The search wraps each child's recursion in `runCatching`, so a branch with no match just moves on to the next child. If nothing matches anywhere, it throws `NoSuchElementException` with the class name.

The tests that use these helpers pin down the behaviour. The device list test opens settings from a row of the list found with `first`. The share test finds the friend by the recorded phone and confirms the tagged dialogs. The map test confirms the bell hint. A tracker of a code-bound model should end up bound and locating, just like the other two bind paths.